The view holders and dialogs across the app still cast every result of findViewById to its widget type, for example (TextView) itemView.findViewById(...), even though findViewById already returns the type of the variable it is assigned to. The casts add noise, are probably flagged by lint or the IDE as redundant, and hide the real intent of the lookups. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. That covers the future-orders, printers and video adapters, the pause and new-order dialogs, and the snackbar text lookup.

Right now OrderViewHolder in FutureOrdersListAdapter binds fourteen fields: icons, labels, two LinearLayouts and two ImageViews. Each one is an explicit cast on itemView.findViewById. The same pattern runs through the printers and video adapters, PauseOrderDialog, NewOrderDialog, NewAutoAcceptedDialog, and the snackbar text lookup in BaseListAdapter. The generic signature of findViewById, which returns T extends View, lets the compiler infer the target type from the assignment. That makes every one of these casts redundant. Compiling without the casts probably needs a compileSdk where that signature exists, which I should confirm in the build config.

The fix is simply to drop the casts and keep the same ids and fields. I considered introducing view binding or a helper such as a bind method, but that is a bigger structural change than the problem calls for. Plain removal keeps each line's meaning identical. Where the declared type matches, inference yields the same checked cast at runtime. Local declarations such as final TextView icon, Button btnCancel, CustomSpinner spnFilterBy and SimpleDraweeView imageView still carry their explicit types, so inference works there too. One edge case: if a field's declared type ever disagrees with the layout, the ClassCastException still happens at assignment, just as it does today. For ivPickUpDeliveryIcon, the id tv_order_type_icon looks like a TextView by name but the field is an ImageView. I should check the layout, although the behaviour is unchanged either way.

No logic changes, so there is nothing new to unit test. The meaningful check is that the project compiles and that each adapter and dialog still inflates and binds without a ClassCastException. An instrumentation or smoke test that inflates the future order row, the pause dialog and the new-order dialog would cover that.